The coupon list item no longer builds against the rest of the project. It calls reward helpers, image-loader parameters and layout or text values that do not exist, and it hands the store click callback an id of the wrong type. It also draws its copy and copied indicator with generic Material icons and no accessibility label. The card should compile again and render as before: the same reward label and details, the store logo or fallback, and the code row. The copy indicator should use the app's own copy and copied artwork, be announced to screen readers, and match the brand colour and size.

Right now `CouponListItem` shows a header with the reward type label. Below it sits the store logo, which can be clicked, or a fallback logo through `LoadImage` inside a bordered box. Then comes a dashed-border row with the coupon code, which gets a cross-fading copy/check icon when the coupon is not expired. A details line describes the discount and any cap. Several of these calls do not match what the project offers now, so the file fails to compile.

There are several separate causes. `rewardTypeTitle(...)` and `describeReward(...)` are free functions that the code probably no longer provides. I expect the reward type to expose this as `rewardTypeLabelRes()` and `details(discount, hasMaximumDiscountAmount, maximumDiscountAmount)`, but I still need to confirm those signatures. `LoadImage` takes `resourceId`, not `resourceImage`, and the prime screen's hero image uses that same name. `onStoreClick` is called with `item.storeId` directly. I expect the callback takes a `String` and `storeId` is not one, so I convert it with `toString()` at the call site rather than changing the callback's type for every caller. `LoadImage` is also imported twice, and I drop the duplicate.

Three arguments use calls whose meaning is unclear: `ContentScale.f()`, `Arrangement.Absolute.c()` and `TextDirection.a()`. None of them is a real member, so I have to pick the intended value from context. The fallback logo sits in a 38dp box with 4dp padding, so `ContentScale.Inside` fits it without cropping or scaling it up. The code row already uses `Arrangement.Center` for expired coupons. For live ones the code sits with the icon after it, so I use `Arrangement.Absolute.Right`, which stays on the right whatever the layout direction. The code text gets `TextDirection.Content`, so its direction follows the characters in the code rather than the UI locale. That matters if the UI runs right-to-left while codes are Latin.

For the copy indicator I switch from `Icons.Filled.Check`/`ContentCopy` to `painterResource` with `DrawableResources.copiedIcon` and `DrawableResources.copyIcon`. This lets me drop the material-icons imports, and the artwork then matches the rest of the design system. I still need to check that both drawables exist under those names. I size the icon to 16dp so it matches the label text, and tint it with `colorScheme.primary`. The `Crossfade` keyed on `isCopied` stays as it is. Only the painter changes with `copied`. The content description is "copy" in both states, and I note that in a comment so nobody "fixes" it into a state-dependent label. It is a literal for now rather than a string resource, which is worth revisiting for localisation.

For edge cases: expired coupons still show no icon and keep centred, outline-coloured text. A store with no logo still gets the fallback, and its click path needs the same id conversion, so I should check whether that branch also calls `onStoreClick`. A missing maximum discount goes through `details(...)` with `hasMaximumDiscountAmount` false, and the helper has to handle that the way `describeReward` did.

A Compose UI test should check the following. A non-expired coupon exposes a node with content description "copy", and it keeps it after the copied state flips. An expired coupon has no such node. Tapping the store logo calls `onStoreClick` with the string form of `storeId`. The header and details text match what the reward-type helpers return for each reward type.